PremiumCheckClickListener, the click handler for keys in CustomKeyAdapter, is written against helper names that no longer match the rest of the adapters package. It calls an unclearly named null-check helper, reads the pro dialog through a DialogBinding holder with a b_2 dialog type, and looks up the key through a keys field. The other adapter click listeners are moving to standard Kotlin and AndroidX types. This handler should move with them so the package builds consistently. Tapping a key should behave exactly as it does today.

Today onClick guards the captured adapter and holder with pg.j_2.f("this$0", …) and pg.j_2.f("$holder", …). It then checks the network and reads the premium state. On the dialog path it calls Helpers.Companion.createProDialog and takes first, second and third off a DialogBinding. It casts third to androidx.appcompat.app.b_2, and reads the item through customKeyAdapter.keys. What each of those names refers to is unclear. The sibling listeners for SoundsAdapter, KeysAdapter, FontsAdapter and ThemeAdapter are being moved to the same standard types, so this file should follow that shared pattern rather than keep its own variant.

I'll replace the null checks with Intrinsics.checkNotNullParameter. Its argument order is the reverse of the old call: the value comes first, then the name. I have to swap them, not just rename the call. The dialog result becomes a kotlin.Triple read through getFirst, getSecond and getThird. The dialog is cast to androidx.appcompat.app.AlertDialog. The lookup becomes customKeyAdapter.list.get(this.position), because the adapter's backing list is probably renamed to list, as in SoundsAdapter. I still need to check that CustomKeyAdapter exposes list and that createProDialog really returns a Triple in this order.

The imports change with this: binding.DialogBinding goes, and kotlin.Triple and kotlin.jvm.internal.Intrinsics come in. The listeners built here take the dialog as a parameter. I need to check that MultiActionClickListener and PremiumClickListener3 now accept an AlertDialog, or the casts won't line up. The raw Triple loses generic types, but the explicit casts keep the call sites typed. Control flow is meant to stay the same. The network check still comes before the ready flag, so an offline tap shows the toast without clearing it. The string form of isPremium is still passed to Helpers.Companion.isPremium.

A test should pin down that onClick still follows the same branches. With no network, it should show the toast and leave the ready flag set. For a user who passes isPremiumUser, it should call selectItem with the same position. Otherwise, for a key flagged premium, it should show the dialog with both buttons wired to the right listeners. It should also confirm that a null adapter or holder still fails with the parameter name in the message.